The exercise-circle ("运动圈") ad card no longer compiles against the current ad data model. The ad item's text and tracking fields have different names now. The card should still show its text when there is some and hide it when empty. Close and jump tracking should keep reporting the ad's id, name, position and source.

The adapter reads the ad item's body text from contentText and hides the text view when that is empty. When the close button is pressed, it reports through AdSAHelper.trackAdResourceClose. After a route call it reports through trackAdResourceJump. Both calls pass adId, slotName, sourceName and adCode. The ad model now exposes these as content, adName, adPosition and adSource, so every read here is stale. Neighbouring code is going through the same renames, for example users becoming items and realName becoming name. That makes this probably one sweep over model and base-class API changes rather than a behaviour change.

I keep the fix to renaming what the adapter reads. Visibility, load-on-show for the image and the close and jump timing all stay as they are. The one thing to get right is the argument order in the tracking calls. I am assuming adName, adPosition and adSource fill the slots that slotName, sourceName and adCode filled, and the AdSAHelper signatures still need a look to confirm that. A test should check that the text view hides when content is empty. It should also check that both tracking events carry the four ad fields in the expected order.